The file logger can only be handed to code as a libGDX ApplicationLogger. The rest of the game now logs through its own platform-independent logger type, so the file logger cannot be plugged in there. It should be usable wherever that logger is expected, for example as the shared service logger.

FileLogger currently implements libGDX's ApplicationLogger. It writes each message to a PrintWriter as one line with a timestamp in "yyyy-MM-dd HH:mm:ss.SSS" format, the level and the tag, and then forwards the message to a wrapped platform logger. The simulation side now has its own Logger interface in com.valdarix.simulation.platform. The services slot that holds the logger probably expects that type, and a test sets Services.logger to a FileLogger wrapping a HeadlessApplicationLogger. So FileLogger needs to implement that Logger instead.

I'll switch the implemented interface and keep the ApplicationLogger import, because the wrapped delegate stays a libGDX ApplicationLogger. That way the constructor taking a FileHandle and a HeadlessApplicationLogger still works. I still need to check that the method names and signatures of the new Logger match the ones FileLogger already provides, and adjust any overrides that differ. Callers that stored it as an ApplicationLogger need a look too. The profile gateway test should pin down that a FileLogger built from a store-resolved path works as Services.logger while profiles are saved and loaded.